The login and forgot-password screens each load the company logo their own way, with a copied workaround for an empty logo path. Every screen showing the logo should do it in one shared, consistent way. Then empty-logo handling and any later change to how the logo loads live in one place and cannot drift between screens.

Right now setTheme in LoginActivity reads AppConstant.APP_LOGO from SharedPreferencesManager with an empty default. It passes null to Picasso when the value is empty, because Picasso rejects an empty path, and loads the result into binding.imgLogo. ForgotPasswordActivity repeats those same three lines, comment included. The duplication is the real problem: the empty-string guard is easy to forget in a third screen. I also want logo loading to match the way the background is already applied, which goes through a shared AppConstant.setAppBackground call.

So I'm moving the logic into a static AppConstant.setCompanyImage(context, imageView), next to setAppBackground and setTintColor, and calling it from both activities. That lets me drop the Picasso import from each. The helper has to keep the current behavior: empty means no image, not a crash. Other screens that load APP_LOGO directly probably deserve a look too. A test should check that an empty or missing APP_LOGO leaves imgLogo empty without throwing, and that a stored path reaches the view on both screens.